On the ledevoir app, live mode's breaking news list ignores a pull down at its top. The list's pull-to-refresh action is set on the component but never fires, so a user has no way to get fresh breaking news short of leaving and reopening the screen. Pulling the list down from its top should ask the server for the breaking news again. A test should show that it does.

Today a reusable list and a scroll view both render as a plain vertical ScrollView holding a LinearLayout. Nothing reads the list's onPullToRefreshAction on the view side, so a drag down at the top just overscrolls and nothing is asked of the server. The fix belongs in the view factory. When the component is a ReusableListComponentImpl, I build a ScrollView subclass that watches touches in dispatchTouchEvent. On ACTION_DOWN it records where the pull starts, but only if the list is at its top. On release it performs the action when the drag went down by more than a set distance in dp. I'm using 64, which I keep as a constant. Plain scroll views keep the stock ScrollView. For this I need a getter on ReusableListComponentImpl to read the action back. A drag that starts below the top, or one that is too short, must not refresh.

The test lives in SelectionTapsTest. It opens live mode and finds the first breaking news row. It uses the inWindow helper from ReaderTapsTest to get the row's window position. It counts the GETs that the rig's server has seen for paths ending in /breaking-news.json. Then it drags from the row's centre down by 150 and waits until that count goes up. Counting requests, rather than watching a spinner, pins down the outcome the user actually cares about. I still need to check that 150 px clears 64 dp at Robolectric's default density.